In the procedure-column detail dialog, clicking Save after a field fails to convert shows the "Erro ao fixar dados" message and then saves anyway, using whatever the entity held before. The save should stop there and leave the dialog open so the user can correct the value. Also, on the Enter-key search for a column, closing the picker without choosing a row fills the column fields with the last row listed. When nothing matches the filter, the typed name should not be lost either. The fields should keep what the user had entered.

Today setCampos catches any exception while copying the form into the entity, shows the "Erro ao fixar dados" dialog, and returns normally. btnGravarActionPerformed calls it and goes straight on to validation and saving, so a bad value is reported but the save still runs on a half-filled entity. I want setCampos to keep showing the message and then throw an IllegalStateException that wraps the original. btnGravar catches that and returns before the save block, so the dialog stays open. Rethrowing keeps the message in one place. Having setCampos return a boolean would also work, but then any caller that ignores it would silently carry on. setCampos may have other callers, and they would now get an unchecked exception. I still need to check each one.

In the column lookup, coluna is reused as a cursor while the table is filled, so after the loop it holds the last listed row. Only the branch where the picker returns an id reloads the right entity. Otherwise the closing code, which runs on every Enter, writes that leftover row into the fields. When the picker returns nothing, I reset coluna with clear(), then set its id from Cln_id and its logical name from Cln_nome_logico, so the write-back shows what the fields already had. If Cln_id is empty or not numeric, parseInt may fail. That happens inside the existing catch, but I should check what the user sees in that case. In the no-match branch I also put the typed Cln_nome_logico back onto coluna so the user's text survives the write-back.

Tests should check four things. A conversion error keeps the dialog open and nothing is saved. Cancelling the picker leaves Cln_id and Cln_nome_logico unchanged. A search with no match keeps the typed name. A confirmed pick still fills the fields from the chosen row.